Client types for the local file system are written as bare numbers (1, 2, 3, 4) in many places, including the default client in the socket wrapper's path setup. Readers cannot tell which client a number means, and the places can drift apart. Each use should name its client type.

In the socket setup, the local `ds` starts at 1. If the block info has any locations, `ds` is overwritten with the integer after the first colon of the first location. It is then passed into the `PathInfo` stored in `LocalFSUtil.threadLocal`. The 1 here is the common DFS client, the same meaning `getCommonDFSClient` returns and `getNameNodeString` maps to "NN1:". Nothing in this file says so, and the name `ds` hides that it holds a client type. I am moving all these sites onto named constants on `LocalFSClient`. Here that means renaming the variable to `currentClient` and defaulting it to `COMMON_DFS_CLIENT`. The comment gets the same wording so it no longer speaks of 1.

Behaviour must not change, so the constant has to equal 1. The parse stays as it is. It still throws on a location with no colon or a non-numeric part, and still ignores every location after the first. A test should check two cases. With null or empty locations, `PathInfo` gets the common client value. With "node1:3" as the first location, it gets 3.